The training-complete screen no longer builds against the rest of the app. The ads layer and the training model have moved on: placements now come from a different lookup call, inline ads render through a different composable, and the training item's image and colour fields have been renamed. Sibling screens are already migrated. This screen should compile and work on the current APIs. It must keep the same icon layout, rating behaviour and Retry/Finish flow, and keep the bottom native ad with its existing styling, so that the whole player module builds again.

Right now the screen still imports NativeAdView from adviews and asks AdsSdk.placement for its native placement. It reads trainingItem.image and trainingItem.color for the circular icon. There are two icon sites: a large icon whose height is capped at maxIconSize, and a fixed 46dp icon in the row. The threshold check shows exactly one of them, and both read the same two fields. The other screens in this module have already moved to ads.AdsInline and AdsSdk.getPlacement, and the VideoPager screen now reads training.themeColor. So the model field is probably now called themeColor, and the image field is probably thumbnail. I'm renaming at both icon sites so the two variants stay identical.

The rating bar and the bottom buttons currently take inline lambdas. The rating lambda sets rating.value and flips ratingSelected.value to true. The buttons composable is TrainingCompleteActions, which takes continueTraining and restartTraining closures. The naming has moved to Retry/Finish, and other screens pass named action objects such as VideoLaunchAction rather than closures, so I'm following that pattern. The rating action is RecordRatingAction(rating, ratingSelected). The buttons become RetryFinishButtons, with RetryInterstitialAction(context, controller) and FinishInterstitialAction(context, trainingItem, controller). Finish is the one that needs the training item. I need to check which of the old continue/restart closures maps onto which new action. The "Interstitial" in the names suggests an ad runs before navigating, and I want navigation to happen only on the ad's completion, the same way TrainingDetailScreen handles back.

For the inline ad, the composable is AdsInline and it takes its arguments positionally rather than as placement/template named parameters. The placement key "scTrainingComplete_INLINE_Bottom" and the NativeTemplate.MD1 configuration must carry over exactly: buttonRadius 20, layoutRadius 16, and the palette colours converted with toArgb. One edge case matters: the rating bar is enabled only while ratingSelected is false. The new action must still set both values, or users could re-rate, or the submit state would never register.

Tests should pin down three things. Choosing a rating stores the value and disables further selection. Retry and Finish each reach their intended navigation after the ad callback, and Finish carries the correct training item. Only one icon variant is shown on either side of the threshold, and it uses the item's thumbnail and theme colour.